CustomDialog keeps one shared instance until a click on a dismissing view ends it. Closing the dialog with Back or an outside tap leaves the stale instance in place, so the next getInstance returns it with the old settings. Also, clicks on an earlier dialog's views can act on a dialog from a later show. Any dismissal should reset the shared instance, and each dialog's clicks should act only on that dialog.

Right now `destroy()` is the only place that clears `instance`. It runs only when a registered view whose mapped value is true gets clicked. When a cancelable dialog is dismissed by Back or an outside tap, `destroy` never runs, so `getInstance` keeps handing back the old object with its settings. The click lambdas also read the fields `dialog` and `views`. If the same instance is shown again, an old dialog's views end up checking and dismissing the new dialog and reading the new map. The `dialog == null` guard does nothing useful either, because destroy never nulls `dialog`.

I'll register a dismiss listener on the builder that sets `instance = null`, so every kind of dismissal clears the reference. That is better than hooking back presses or cancel events one at a time. Inside show I'll capture the built dialog and the current map in locals. The listeners then check `shown.isShowing()` and dismiss that dialog, and `destroy` takes the dialog as a parameter. TimeDownDialog gets the same treatment. Its countdown path has to replace the dismiss listener so that it also cancels the timer. I need a test where a cancelable CustomDialog is closed with back, the looper is idled, and then the dialog is not showing and `getInstance` returns a different object. The existing click test should also confirm the dialog closes and the instance is dropped.